When Bluetooth is off and the user opens the Firefly connect screen from Settings, the system prompt to turn Bluetooth on never comes up. Device discovery therefore never starts. The app should ask Android to enable Bluetooth and pass the user's answer back to the screen that asked, so that discovery begins once the user allows it.

Today the panel container handles a NavigateWithResult command the same way it handles Forward. It calls show with the screen key and data, which can only produce a fragment from createFragment. A key like "turn_on_bluetooth" is not a fragment, though. It is a system activity launched for a result. In the tab container's createFragment, unknown keys fall to a default that returns null. So the request probably goes nowhere, and the Firefly screen never gets the answer it is waiting for before it starts discovery.

I'll add an overridable hook on the base container that returns an Intent for keys that are activities started for a result, with null as the default. When it returns an intent, I start it from the command's getResultView() using getNavigateCode(). Starting it from the requesting fragment, not from the container, is what delivers the result to that fragment's onActivityResult. Keys with no intent still go through show, so existing result-based fragment navigation keeps working. TabContainerFragment maps "turn_on_bluetooth" to BluetoothAdapter.ACTION_REQUEST_ENABLE. A Robolectric test should open Firefly connect with Bluetooth off and check that discovery has not started. It should then enable the adapter, answer the started activity, check that its action is ACTION_REQUEST_ENABLE, and wait until discovery runs.